The PMS screen no longer builds against the shared helpers it depends on. The coroutine launcher now uses a different name for its error callback and takes the work as a trailing block. The NPS mark setter wants a Long. The period blank-stage check now needs a context. Other analysis screens are being moved onto the same signatures. I want the PMS screen on those signatures too, with unchanged behaviour: the same demo and real-data loading, the same empty-state rules, the progress dialog still dismissed on failure, and the NPS cache mark still reset when the screen closes.

Today PMSActivity calls lifecycleScope.launchWithCatch with a named coroutineCatch argument for the hint view, and with named coroutineSuspend and coroutineCatch arguments for the PMS comparison load. It passes Nps.Type.ANALYSIS.value straight into markManager.setBooleanAndTimestamp, and calls PeriodInfoManager.getInstance().isInBlank(Date()) in two places: once to decide whether to compute current PMS and once to decide whether to show the empty current card. It also declares its own injected userStorage and analyzeRedPoint fields. The shared helpers have moved on. The error lambda is now onError and the body is a trailing lambda. The mark timestamp takes a Long. isInBlank takes a context first. The sibling screens, PregnancyGuidanceActivity and SymptomForecastActivity, are being updated the same way.

I'll follow those siblings and not add a compatibility overload in the helpers. The other call sites are already being moved, and keeping two spellings of launchWithCatch would just drift. In the comparison load I'll pass onError = { callback.onFailure(it) } and move the repository call into the trailing block. For the demo branch that is getDemoPMSComparison, otherwise getPMSComparison. The failure path then still reaches callback.onFailure, and the comment says every callback path dismisses the progress dialog, so that guarantee stays. The hint view keeps reporting through CrashReport.postCatchedException. I'll convert with toLong() instead of changing what Nps.Type exposes, matching the other activities. For isInBlank, `this` is the natural context. I'll keep both blank checks consistent so that the compute condition and the empty-card condition remain exact complements, with demo mode still bypassing the blank test.

userStorage is still read throughout for isDemoDisplay and informationUserId. Dropping the local injected field only works if the base activity now supplies it, which is probably the case, but I need to confirm before removing it. Otherwise Hilt could inject twice or the build breaks. analyzeRedPoint looks unused here. I'll still check that nothing else in the file or its subclasses reads it. markManager stays injected.

A test should check three things. First, an exception from the repository in either mode reaches callback.onFailure and no response is delivered. Second, onDestroy sets NPS_MODULE_CACHED_DATA to false with the ANALYSIS value as a Long. Third, with a current period in a blank stage, the empty current card shows unless PMS demo display is on.